The fragment that shows my cargo list on the first page of the loads pager has an opaque name, ProfileFragment2. Callers, handlers and tests can't tell what it is. Its name should match its role, consistently across the app and its tests, with behaviour unchanged.

Today LoadPagerAdapter builds ProfileFragment2 at position 0 with a "cargo_state" of CargoState.LOAD. The cargo paging code, ClickListener, ProfileResultHandler and ApiResultCallback all type against it. Nothing in that name says it is the cargo list. BillSheetListener even casts to a ProfileFragment, and its comment talks of a ProfileFragment. Some of this code also still reads the session through OptCenter or PreferenceStore, while the tests use SessionStore. I'm renaming the class to CargoListFragment everywhere and pointing those session reads at SessionStore. I'm also dropping the unused ProfileStateCollector typealias rather than keeping an alias for the old name.

In this test, cargoList() still waits on the "f0" tag and casts it. rows() still reads adapter index 1 of the ConcatAdapter as CargoListAdapter. Only the type changes. CargoFormTest and ProfileEditTest need the same edit. The tests should still prove that page 0 is the cargo list and that its row count is unchanged. Any leftover reference to the old name should fail to compile, so a build will catch what I miss.